The XLSX importer has three problems. A numeric column whose sample holds a fraction, such as 2.5, is still typed INT. With many sheets imported together, later sheets' columns are not typed from their own rows: type sampling runs over every column collected so far, starting with the first sheet's. And maxRows counts the header row, so "header=top, maxRows=2" imports only one data row.

Fractions should get a floating type. Each sheet's columns should be typed from that sheet's rows. maxRows should mean the number of rows read after the header.

When the importer reads column info for a sheet, it takes the first row for names, then samples up to columnSamplesCount rows for types. The sampling loop runs col from 0 to columnsInfo.size() and pairs columnsInfo.get(col) with row.getCell(col). With manySheets, columnsInfo already holds the earlier sheets' columns. So the second sheet's first cell updates the first sheet's first column. Its own columns are paired with cells the row probably does not have, and a missing cell pushes a column toward string. I will record firstColumn = columnsInfo.size() before this sheet adds its columns. Then I loop over columnsInfo.size() - firstColumn columns, using getCell(col) for the cell and firstColumn + col for the info. Rebuilding columnsInfo per sheet is not an option, because the multi-sheet mode relies on the columns following one another.

For numeric cells that are not date-formatted, the type is always "INT". I will check getNumericCellValue() % 1 == 0 and pick "INT" or "DOUBLE". Both keep DBPDataKind.NUMERIC. A column that mixes whole numbers and fractions depends on how updateType merges names that share a kind. That still needs a look, since a later INT sample should not overwrite an earlier DOUBLE.

In the row reader, rowNum++ comes before the top-header skip, so the header uses up one unit of maxRows. The comment even records that maxRows = 10 with a top header imports 9 rows. Moving the increment after the skip makes maxRows count the rows read after the header, and skipped empty rows still count. The no-header case is unchanged. I will rewrite that comment to say sheet rows 2 to 11. The comment about the 1000-row progress step also mentions the header counting, so it needs updating too.

Tests should pin down the following. A sheet with an integer column and a 2.5 column is typed INT and DOUBLE, both NUMERIC. Two sheets, one numeric and one boolean, read with "header=top" and "manySheets=true", give NUMERIC and BOOLEAN in order. Rows a to d with "maxRows=2" give a and b, and with a top header they give b and c.